The generated data-binding classes for the editor's layouts (document and folder items, home activity, settings and word fragments, and others) don't build against the data-binding library. They need to construct their view bindings the standard way and fulfil the library's binding contract, so the screens inflate.

Each binding implementation's public constructor builds its bindings array through ViewDataBinding.f(root, N, sViewsWithIds). That name is unclear and is probably not part of the library's usable API. The library's own helper is mapBindings, which takes a binding component, the root, the slot count, an included-layouts descriptor and the id table. These layouts have no includes and use no custom component, so I pass null for both. I keep each class's slot count as it is (6 here), so the index layout stays the same. The classes also lack invalidateAll, setVariable and onFieldChange. ViewDataBinding probably declares these abstract, which would leave the classes uninstantiable.

No layout declares variables, so setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to 1L under the lock and calls requestRebind. I still need to check that mDirtyFlags and executeBindings exist in every class. The same edit goes into every sibling binding. A test should inflate each layout, check that the bound views are non-null, that setVariable returns false, and that invalidateAll leads to a rebind without error.